The SKU attribute service has three small robustness problems. The batch loader that fills the attribute cache from Realm leaves the Realm instance open if anything fails partway through the query or conversion. Looking up attributes for a group id that does not exist in the local database crashes the caller instead of returning an empty result. The request that creates a new attribute on the server declares a malformed media type for its JSON body. Fix all three so the local database is always released, unknown groups yield nothing, and the server receives a proper JSON content type.

In batchLoadSkuAttributeToCache, I get a Realm from RealmDBManager. Then I run an in("id", ...) query, convert each result with RealmCastHelper.skuAttributeCast and put it in skuAttributeCache. Only after that do I call realm.close(), as a plain trailing statement. If the query, the cast or the cache put throws, the close is skipped and the instance leaks. Realm instances are reference-counted per thread, so every leak keeps native resources pinned. The fix is to wrap the body in try and move the close into finally. The group lookup method below already uses a try block, so this matches the file's existing pattern. I keep the loop itself as it is: each entry still gets its own timestamp and is keyed by the attribute's id.

In the group lookup, findFirst() on SkuAttributeGroupRealmObject returns null when no group matches groupId. The next line dereferences getSkuattributeIds() straight away, so an unknown group throws a NullPointerException. I want an early return of Collections.emptyList() when the group is null. Because the return sits inside the existing try, whatever cleanup that block does should still run. I need to check that its finally closes the realm, and that the method's return type accepts an immutable empty list. If callers add to the result, they would need a new ArrayList instead.

In the create path, MediaType.parse is given "Content-Type: application/json". That is a header line, not a media type, so OkHttp probably cannot parse it. The body then goes out with no usable content type, and the server may reject or misread the JSON. Passing just "application/json" fixes it. I could add a charset, but the bare type is enough and is the least surprising choice.

For tests, I want three checks. First, a group id that is absent returns an empty list instead of throwing. Second, the batch loader still populates the cache for ids that exist, and it releases the realm even when the conversion throws. Third, the request body built for creation reports a content type of application/json.